PrimeTimeDayPagerAdapter, like the app's other pager adapters, extends an unclear base class, c0.b_2, and overrides methods named r, c and e. Nobody can tell from these names what the adapter supplies to the pager. It should extend the standard framework pager adapter with its familiar page, count and title methods, so the code is readable and keeps working with the pager.

Right now PrimeTimeDayPagerAdapter builds AppConfig.numDays day pages from today onward. Its r(int) creates a DayProgramListFragment with that day's arguments, c() returns pageCount, and e(position) returns the Day title from items. Those names only make sense if you already know what the base type c0.b_2 expects. The adapter works with android.app.Fragment and FragmentManager, so the fitting base is androidx.legacy.app.FragmentStatePagerAdapter. I'll extend that and rename the three overrides to getItem, getCount and getPageTitle, without touching their bodies. The argument keys stay the same, since DayProgramListFragment.onCreateView reads them.

I won't do this file alone. DayPagerAdapter, DayPagerAdapter2, ProgramPagerAdapter, RecyclerGuidePagerAdapter and GroupPagerAdapter all use the same base and names, so they move together. GroupPagerAdapter also needs its i() call replaced with notifyDataSetChanged(). A test should check that getCount equals pageCount, that getPageTitle gives each day's title, and that getItem passes the correct day in the fragment's arguments.